The store search screen calls the status bar, keyboard, toast and event bus through in-house wrapper classes: StatusBarHelper, KeyboardHelper, ToastUtils2 and AppEventBus. Other screens are moving to the libraries those wrappers sit on: ImmersionBar, EventBus, the shared ToastUtil and KeyboardUtils. With two routes to the same features, the app is harder to maintain, and the wrappers cannot be retired while this screen still needs them. This screen should use the same APIs as its neighbours. Behaviour must not change: the same title bar and dark status-bar font, the same keyboard hiding, the same price warning toast, and unregistering from the bus when the screen is destroyed.

Right now initView builds a StatusBarHelper with of(this), sets the title bar to R.id.search_toolbar, asks for dark status-bar font with a 0.2f alpha, and calls apply. After a search runs, the screen clears focus from etSearch and calls KeyboardHelper.hideKeyboard. onDestroy hides the keyboard the same way and unregisters through AppEventBus.getDefault(). The price filter check shows R.string.m_s_lowest_price through ToastUtils2.showToast when priceFrom parses larger than priceTo.

The sibling search activity and the home fragment are moving to the same replacements. They use ImmersionBar.with(...), titleBar, statusBarDarkFont and init; EventBus.getDefault() with register, unregister and post; com.elrotia.widgets.ToastUtil; and KeyboardUtils. I'll do the same here so all screens share one set of APIs. Each call maps one to one: with for of, titleBar for setTitleBar, statusBarDarkFont for setStatusBarDarkFont, init for apply. The arguments stay exactly as they are, R.id.search_toolbar and (true, 0.2f).

ToastUtil looks like a Kotlin object. The Kotlin fragment calls ToastUtil.toast directly, so from Java I go through ToastUtil.INSTANCE.toast. KeyboardUtils.hideKeyboard takes the same (activity, view) pair the old helper took. The unregister has to reach the same bus instance that registration used. This class only unregisters in the visible code, so I still need to check where it registers, and whether it registers at all. If registration still goes through AppEventBus while onDestroy uses EventBus, the unregister would miss, or hit a different default instance than the one holding the subscription. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, which suggests EventBus is the intended bus. Importing EventBus directly is cleaner than keeping AppEventBus just to forward calls.

Nothing else in this file needs to change. The Long.parseLong comparison and the null-or-empty guards on the prices stay as they are. Removing the four wrapper classes must wait until every caller has moved, because other files still reference them. To verify, I'd open the screen and check that the toolbar sits under the status bar with dark icons. I'd run a search and confirm the keyboard closes. I'd enter a lower bound above the upper bound and check that the lowest-price toast appears. Finally I'd open and close the screen repeatedly and confirm no subscriber leaks or "already registered" errors show up.